FilteredItems is meant to snapshot an accessibility semantics node: its own unmerged configuration and the ids of those children that also appear in a given IntHashMap. Today it is built from ItemHolder, which binds tab data to a view and is not a semantics node, so callers working with a Compose SemanticsNode cannot use it. It should accept a SemanticsNode and expose that node's configuration and the matching child ids.

Today the constructor reads `itemHolder.source` into an `ItemSource2` field. It gathers children through `ItemHolder.collect(4, itemHolder)`, whose literal 4 is unclear to me. It sizes an `ItemSet` to that list and keeps each `item.key` that `intHashMap.containsKey` accepts. ItemHolder's role is binding a piece of tab data, so these are the wrong types for semantics work. I'll keep the same shape but switch to Compose's own types. The source comes from `getUnmergedConfig$ui_release()` as a `SemanticsConfiguration`, and the children from `getReplacedChildren$ui_release()`. Each child's `getId()` is used as the key, and the ids go into an androidx `MutableIntSet`. Replaced children seem the closest match to what the old collect call returned, though that still needs a check.

The capacity stays at the full child count, as the doc comment says. A node with no children gives an empty set, and repeated ids collapse in the set. Callers constructing FilteredItems, and readers of `source` and `filtered`, probably need updating for the new field types. A test should build a node whose children are only partly in the map. It should then assert that `filtered` holds exactly those ids and that `source` is the node's unmerged config.